Tapping a station, or a song in an album, freezes the app until that item's artwork has downloaded. The tap handlers fetch the icon and wait for it to finish before carrying on. On a slow or unreachable icon host, the player notification and the on-screen state stall, and the UI can hang.

The tap should return at once and the notification should go up straight away. The station's icon, and the theme colours taken from it, should arrive afterwards. The playback tests should prove this ordering. The album-playback test should also stop depending on whichever songs happen to be listed first.

Today PlayerNotificationManager builds the notification, and when RadioIcons holds an http URL it runs an AsyncTask to load the image through Picasso. It then calls execute().get() on the calling thread, so nothing is posted until the download ends. AlbumSongsAdapter does the same with a resized 50×50 load on a song tap. In both places the wait runs on the main thread, so the whole tap lasts as long as the network does. The theming from the icon's swatch is probably held up the same way; TabsTest will check that vibrantSwatch is still empty right after the tap.

I will stop waiting rather than wait with a timeout. A bounded get() would still freeze the tap for up to that bound, and it would drop the icon whenever the host is slow. Instead I show the notification immediately. It gets the real icon only if it is the bitmap already loaded for that same URL, which I remember in bmpIcon next to bmp. Otherwise it gets the placeholder. The download then runs and puts the real icon in when it finishes. I keep the builder that was last posted in shown so the late bitmap can be applied to it. While I am in the builder, the play/pause action should be titled "play" when the status is paused, not always "pause".

The edge case I care about is a late icon for a station the user has already left. The task captures the URL in a local before starting, so a result that arrives after a second tap has to be matched against the current station before it is applied. The failure path still falls back to the placeholder.

In PlaybackTest, stationTapPlaysItsIcyStream should record the notification before the tap. It then steps the main looper one task at a time, with a short sleep, for up to 1000 rounds until a new notification appears. It asserts that this first notification has no large icon, and only then awaits one with an icon. That pins the order: posted first, icon later. The album section currently reads its expectations from title(3, 2) and title(7, 1), which only mirrors whatever the list shows. I will add an "Axum" album with Delta, Epsilon and Zeta at 3 seconds each, open it with songsOf(2), and expect Delta, then Epsilon after Next, then Delta after Previous. On the playlist side, Previous after Beta is expected to be Gamma. Fixed names make a wrong neighbour fail instead of passing silently.